The entitiesendpoint package mixes request parameter classes and response DTOs in one flat namespace, so it is hard to navigate. Request params such as GeneratePaymentLinkParams should sit in a requests subpackage and responses in a responses subpackage. Every caller must keep compiling and resolving correctly.

GeneratePaymentLinkReference extends FunctionReferenceImpl with arity 2 and the name "generatePaymentLink". It does two things that depend on where GeneratePaymentLinkParams lives. It imports the class from com.talsatro.perfectgym.entitiesendpoint, and it passes a hand-written JVM signature string that spells out the same location as Lcom/talsatro/perfectgym/entitiesendpoint/GeneratePaymentLinkParams;. After the params class moves into entitiesendpoint.requests, the import stops compiling. The descriptor string still compiles, but it would then describe a method PerfectGymApi no longer has. Anything that compares references or reflects on that signature would probably disagree silently.

Updating only the import would therefore be a quiet mistake. The descriptor must name the same requests path, and the rest of the string stays as it is: the String parameter and the io/reactivex/Single return type. The same two edits apply to the sibling references RateClassReference and GeneratePersonalTrainingLinkReference. RateClassReference also has a comment saying RateClassParams lives in entitiesendpoint, which still holds, though its wording needs a look. The products mappers need their imports updated. The auth code needs updating for the renamed response types, now VerifyEmailGoApiDto and AccountAuthorizationGoApiDto under responses. A test should check that each reference's descriptor matches the real PerfectGymApi method signature found by reflection.